The "recently installed" hints in the all-apps search field do not reliably point at the apps that were actually just installed. The three hints should resolve to exactly those apps, so that search suggestions show the right labels and open the right apps.

Right now `recentlyInstalledIds` filters everything from `saveStore.getAll()` by `firstInstallTime` inside `WINDOW_MS` and returns each entry's `getItemId()`. `AppRegistry.findById` then scans `getAll()` again for a matching `getItemId()`. The hint count comes out right, but the ids are probably not the App table ids that callers expect. `getAll()` may also include entries that are no longer active slots, so a stale entry can win the `firstOrNull` lookup and a hint resolves to the wrong app.

I want both sides keyed on the same thing. The tracker should walk `activeSlots()` and emit `getRow().id`, and the registry should resolve with `getSlot(id)` instead of a linear scan. Matching on `getItemId()` again would just keep the mismatch. Packages that are not found still count as not recent. The test should check more than the three hint types: the hint labels, up to the first dot, must be exactly mail, notes and clock.